The callback fields and local variables in the login screen have names that say little or mislead. The reply to the SMS-code request is handled by something called phoneNumCallback. The QQ server-login reply goes to a generic mStringCallback. A throwaway variable named temp collects the keys returned by the third-party login SDK. Readers have to trace each execute call to learn which reply a handler deals with. I want each handler's name to say what it handles and the local to say what it holds, with login behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities.

In the login activity, clicking the get-code button starts myCountDownTimer and then calls getLoginMobileCode(num, "1"). The reply is passed to phoneNumCallback, which sits under the 获取验证码回调 banner, so it really handles the verification-code reply, not a phone number. In the UMAuthListener success branch, QQ sends accessToken, openid, name and iconurl to loginSuccess_QQ, and the reply goes to mStringCallback, which is the QQ login handler under the QQ登录回调 banner. WeChat already has a sensibly named wxCallback. Both branches build a string called temp from data.keySet() and only log it. The comment says keys are recorded and token values are not.

Nothing is broken at runtime. The trouble is readability: mStringCallback tells the reader only its type, phoneNumCallback names the wrong thing, and the nearby comments have to repeat which reply goes where. I will rename phoneNumCallback to smsCodeCallback and mStringCallback to qqLoginCallback, and rename temp to keys in both branches. These are plain renames. I am not merging the QQ and WeChat key-logging into a shared helper, even though the duplication is plain to see, because that would change structure in what should be a naming-only pass.

Other things have to change with it. The comment near the QQ branch names the callbacks (mStringCallback, wxCallback) and the one on the request names mStringCallback; both need the new name, or they will point at a field that no longer exists. The other activities get the same treatment. BindPhoneNumberActivity also has a phoneNumCallback, for binding, which becomes bindPhoneCallback, and its unPhoneNumCallBack becomes unbindPhoneCallback. These are separate fields in a separate class, so the names do not clash, but I should search the project for any remaining references to the old names. The temp variables are local to each branch, so renaming one cannot affect the other.

Behaviour must stay identical, so a test should check that the QQ and WeChat success paths still log only the key names and not the values. It should also check that each request is still dispatched to the same handler object: the code request with "1", and the QQ login with its four fields. A clean compile already catches any missed reference, which covers most of the risk.